When a doctor builds a herbal (Chinese medicine) recipe, picks a decoction or processing method such as 代煎, and then clears the recipe in the write-recipe screen, the chosen processing method survives the clear. The next herbal recipe then quietly starts with the old method already selected, which can put the wrong processing onto a prescription. Clearing a recipe should reset the processing method along with the drug list, so each new herbal recipe starts from a blank choice.

The clear-recipe action behind tv_clear_recipe asks for confirmation. After the positive button, the existing test only checks that RecipeCache2.drugXiList has no drugs and that rv_drugs_xi is hidden. The herbal side keeps its own state in RecipeCache2: drugZYList holds the herbs, and a separate selectProcessMethod is set through saveSelectProcessMethod. The clear path probably resets the drug lists but never resets selectProcessMethod, so the method leaks into the next recipe. I still need to check the clear handler and whatever reset helper it calls on RecipeCache2.

I want the fix inside the clear handler, or the cache reset it relies on, so that selectProcessMethod is nulled together with the herbal drugs. Clearing it from the herbal add screen when it opens would be the wrong place. The stale method would still appear in the editor and in any preview-price or submit request made before that screen opens again. Other reset paths, such as after submitting, may need the same line, but that needs a look rather than an assumption.

The test extends the existing clear test. It taps tv_KL to open AddDrugZYActivity, then fills RecipeCache2.drugZYList with one herb (当归, 10 g) and saves the ProcessMethodBean 代煎 / 200ml. It pauses and resumes the editor so it picks up the cache, then clears and confirms. After idling the main looper, it asserts that RecipeCache2.selectProcessMethod is null. That needs an assertNull import and the DrugZYBean, DrugZYListBean and ProcessMethodBean imports.